The fast-record detail screen's full-screen photo viewer calls Glide and PhotoView through names that are unclear and do not match either library's public API: a `com.bumptech.glide.f` import, one-letter methods like `a`, `b` and `g`, and a tap interface called `f_2`. Because of this, the screen does not build against the real libraries. Other screens have the same problem. The viewer should load each record image into a zoomable photo without animation, and tapping any photo should close the picture layer, all using the libraries' documented API.

Today the view model builds one `PhotoView` per `FastRecordImgInfo.ImageInfo` with `Glide.a(context).b(new RequestOptions().g()).a(url).a(photoView)`. It imports `RequestOptions` from a `glide.f` package. Its inner `PhotoTapListener` implements `PhotoViewAttacher.f_2` with a method `a(View, float, float)`, and the pager attaches it with `photoViewAttacher.a(...)`. None of these names are in Glide's or PhotoView's published API, so this file probably will not compile.

I map each call to the documented name and keep the call shape unchanged. The import becomes `com.bumptech.glide.request.RequestOptions`, and the load chain becomes `with`, `applyDefaultRequestOptions(new RequestOptions().dontAnimate())`, `load`, `into`. The listener implements `OnViewTapListener.onViewTap`, registered through `setOnViewTapListener`. I could switch to `load(...).apply(...)` so the options apply per request rather than as manager defaults. I don't, because that changes behaviour beyond a rename, and the sibling `RapidSettlementClaimsDetailViewModel` uses the same `applyDefaultRequestOptions` form. Keeping the two screens consistent matters more here. I leave the quirks the comments describe untouched: every photo loads up front, the counter starts at "1" even for an empty list, and a new attacher is created each time a page is re-instantiated.

The same naming problem appears elsewhere. `RapidSettlementClaimsDetailViewModel` needs its Glide chain and tap listener fixed. `VaccineOrderAdapter` needs `placeholderOf`, `setGone` and `addOnClickListener`. `UploadFragmentViewModel` needs the expandable item manager and Matisse result calls fixed. To verify, the project must compile. On a device, a test should confirm that record images appear in the pager without animation and that tapping any photo hides `layoutPicture`.